The add-expense dialog re-runs its accessibility setup every time it resumes, for example after returning from the background. It should run that setup only once for each view it creates, so repeated resumes don't apply it again to the same view.

Right now `onResume` calls `enableAccessibility()` unconditionally, so every pause/resume cycle of `AddNewExpenseFragment` repeats the setup against a view that already has it. I don't know exactly what `enableAccessibility()` does from this file alone. If it registers listeners or delegates, repeating it probably stacks duplicates, and at the least it wastes work. I still need to check its side effects. It stays in `onResume` rather than moving to `onViewCreated` or `onCreate`, and the existing comment says only that it runs after the view exists.

A plain boolean "done" flag would be wrong. A DialogFragment can get a fresh view after its old one is destroyed, and that new view needs setup again. So I'll remember which view it was applied to, using a nullable `View` field, and compare by reference (`!==`) against the current `view`. A new view instance triggers setup again, while the same instance skips it. The field holds the old view until the next resume. That is a small retention risk I could clear in `onDestroyView`. A test should show that resuming twice runs the setup once, and that recreating the view runs it again.